The start-up runner that plays a user through the app on the host cannot get past screens that need the device's location. The device has no location service and no GPS fix, and when the app asks for a location permission the runner treats the system's permission dialog as a new screen and stops there. I want to run it with a GPS position given on the command line, -Dstart.location=<latitude>,<longitude>, and have "Allow" in -Dstart.tap answer the permission dialog the way a user would. Then the location-dependent screens can be reached, printed and captured like the others.

The runner starts the app under Robolectric with the tests' Segment shadow and with only the analytics package instrumented. It grants INTERNET and makes Custom Tabs unbindable, then follows the activities the app starts. The waiting loop returns whatever `nextStartedActivity` yields. When the app requests a runtime permission, Robolectric records the request as a started activity with the REQUEST_PERMISSIONS action, so the runner treats it as the next screen and moves on to nothing useful. The `Player` only knows about taps on shown windows and typing answers into fields. It has no way to answer a permission request, and the device never gets a location.

For the location I can reuse what the tests already have. `ParkingInsideTheCentreTest.DeviceLocation` is a shadow that stands in for Play services' location, so I add it to the `@Config` shadows. I also add "com.google.android.gms.location" to instrumentedPackages so the shadow can take hold of those classes. Writing a second fake here would only drift from the one the tests use. What the shadow probably does is read from the platform LocationManager. So the runner parses -Dstart.location, splits it on the comma into latitude and longitude, and builds a GPS_PROVIDER Location with an accuracy of 10 and the current time. It then passes that Location to `simulateLocation` on the LocationManager's shadow. I still need to check that DeviceLocation really answers from the last simulated fix. A blank property is skipped. A malformed value, like a missing comma or a non-number, will throw at start-up, which is acceptable for a developer tool. Extra components beyond two are ignored by the destructuring.

For the permission flow, the waiter has to stop treating the permission intent as a new activity. I filter out intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and I keep that string as a constant next to the other tuning values. The system dialog then "stays over" the current screen, which matches what a user sees.

The Player answers the request. Before looking for normal taps, it reads `lastRequestedPermission` from the screen's shadow. If there is a request, and it is not one it has already answered, and "Allow" is still among the pending taps, it consumes that tap. It then grants the requested permissions on the application's shadow and calls `onRequestPermissionsResult` with the request code and an all-zero result array, since PERMISSION_GRANTED is 0. It logs the tap the same way other taps are logged and returns true so the loop continues. I remember the answered request by identity, not by equality, so the same record is not answered again on the next round. A fresh request, even one with the same permissions, is a different object and can still be answered. If "Allow" is not in the taps, the request is left alone, and the Player falls through to the ordinary taps, the same as a user who ignores the dialog. Checking the request before the window taps also keeps an "Allow" label elsewhere on screen from eating the tap meant for the dialog.

The class documentation needs to describe the location property and the special meaning of "Allow", because users have to type both by name.

To verify, I run with a location and an "Allow" tap through a screen that asks for location. The log should show the Allow line with the permission names, the activity should receive the grant, and the screen reached should reflect the given coordinates. Without the property, runs should behave as before, apart from permission requests no longer being taken for started screens.